The item providers and some activities carry a lot of noise that the compiler already handles. There are explicit casts on view lookups whose result is already the right type. There is manual boxing with Integer.valueOf and Double.valueOf when passing numbers to format calls. There are redundant primitive casts in arithmetic. This clutter makes the binding code hard to read and review. I want these spots cleaned up so the code reads naturally while rendering exactly the same text and visibility as today. No user-visible behaviour should change.

In the detail provider's case-1 branch, two things happen. First, the tv_loan and tv_loan_time views are fetched with baseViewHolder.getView and cast to TextView. Second, ciEachDetail.num is wrapped in Integer.valueOf, and amount, rateAmount, sumRateAmount and getOriAmountAndSumRate() are each wrapped in Double.valueOf before going into getString or String.format("%.2f", ...). The varargs parameters of getString and String.format are Object..., so the compiler autoboxes primitives on its own. The explicit wrapping adds nothing.

For the view casts, I rely on getView being a generic method that infers its return type from the assignment target. That is why the other providers can drop the cast the same way. If it actually returned a plain View, removing the cast would not compile. I should confirm getView's signature in BaseViewHolder before touching every call site. A likely risk is that amount or the other fields are declared as something other than double or Double, for example float. With autoboxing, a float becomes a Float rather than a Double. %.2f still accepts it, and Formatter widens a Float to double before formatting, so the printed digits are the same. So I need to check those field types in CiEachDetail.

The same pattern applies elsewhere. In MediaProvider, the cast on the tv_steps lookup goes. In ToolRulerActivity, the (float) 90 cast can go because 90 - mDegree is already promoted to mDegree's type. That holds only if mDegree is float or double. If it is float, the argument to DecimalFormat.format is unchanged. I'll check its declaration. Other providers with the same idiom probably need the same treatment.

I'm deliberately not restructuring the three-way choice of iPeriod or replacing the numeric resource IDs. That would widen the change beyond a pure cleanup. A test should pin the rendered strings for a CiEachDetail with known values under the default locale: the two-decimal amounts, the period text for MONTH, DAY and another method, and header visibility for position 0 versus a method change. All of these should be identical before and after.